The student list screen builds its request URL and reads each student record with needless noise. Every variant of STUDENT_LIST_URL ends by appending an empty string, and every field read from the JSON response calls toString() on a value that getString already returns as a String. This is part of a wider tidy-up of redundant code in the attendance screens. The goal is cleaner, easier-to-read code with exactly the same behaviour: the same URLs for every department and section combination, and the same parsing of each student entry.

In this activity I take sectionID and departmentId from the intent extras and build STUDENT_LIST_URL. The base URL carries only classId. If departmentId is "0" and sectionID is not, I add &secID. If sectionID is "0" and departmentId is not, I add &dep_id. If neither is "0", I add both. When both are "0", the base URL stays as it is. Each of these four concatenations ends with + "", which does nothing. In the response loop, each field (studentID, name, photo, roll, notifyTo) is read with getString and then passed through .toString(). getString already returns a String, so that call does nothing either.

This is only noise, not a bug. I want to remove it so the intent of the code is clearer, the same way the sibling StudentListActivity is being cleaned up by inlining temporary variables into js.put and into params.put. I am deliberately not restructuring the URL building. A query-string builder, or collapsing the branches into conditional appends, would be tidier, but it would change the shape of the code and could change the exact URLs the server receives. A cleanup is not the place for that. Likewise I am keeping getString instead of optString. The comment says a missing key throws and skips the remaining entries while keeping the rows already parsed, and changing that behaviour is out of scope.

Edge cases are limited to confirming equivalence. Appending "" to a String changes nothing. Calling toString() on a String returned by getString gives the same value. The parameter order in each branch stays classId, then dep_id, then secID, so the URLs are unchanged byte for byte. The comments describing the "0" cases stay accurate and need no edits.

Nothing else in this file has to change. StudentDetailsList still receives the same five strings. A useful test would cover all four departmentId/sectionID combinations, assert the exact URL produced for each, and run the JSON parsing against a sample array. It should also include an entry missing a key, to confirm that earlier rows are still added and parsing stops at the bad entry.